The image slider adapter takes a raw, untyped list and casts every element to ModelImage at runtime. A caller that passes the wrong element type compiles fine and then crashes. The constructor should state that it wants image models, so mistakes fail at compile time.

Right now the ImageSliderAdapter constructor takes a raw ArrayList named fragments. It loops over Object items and casts each one to ModelImage before building an ImageSliderFragment from getImgUrl(). A doc comment warns that a non-ModelImage element makes the cast throw, so the type rule lives only in a comment. The parameter name also clashes with the fragments field, which is confusing because the list holds images, not fragments. I'll type the parameter as ArrayList<ModelImage>, rename it images, and iterate over ModelImage directly. With the cast gone, the warning comment has nothing left to explain. I could keep the raw type and add an instanceof check instead, but that would quietly skip bad items when the goal is for the compiler to reject them.

Every call site needs a look. Any caller that builds a differently typed list will stop compiling and must pass ArrayList<ModelImage>. The fragment mapping itself, the page order and the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT setting stay the same. A test should check that N images give N fragments in the same order, each built from the matching image URL. An empty list should give zero fragments.